The second card's picture is loaded through a Glide target that knows nothing about the ImageView it writes into. So Glide cannot size the request to the view or tie the load to it, and a stale or oversized bitmap can show up. The load should behave like an ordinary view-bound image load, with the same overlay and placeholder behaviour.

Right now SecondItemImageTarget extends SimpleTarget<Bitmap>, which is deprecated. It only keeps root and probably looks up imageSecondItemIV itself when a result or failure arrives. Because that target has no view, Glide cannot take a size from the view, so it probably decodes at original size. It also cannot store the request on the view, so a newer load into the same card probably won't cancel an older one. If root is reused, a late result could overwrite the current picture.

Extending BitmapImageViewTarget with the ImageView found under root fixes both. Glide reads the view's dimensions and tracks the request on it. The existing overrides should still fit that base class, and failure should still show the fixed placeholder without the overlay, ignoring errorDrawable. I still need to check whether those overrides call super, and that root always contains imageSecondItemIV. The lookup now runs eagerly in the constructor, and a view target needs a non-null view. Call sites that pass root shouldn't need to change. A test should check that a second load into the same root cancels the first, and that failure still shows the placeholder.